The hotel facility details web screen does not build against the current base web activity: the hook it overrides and the popup wrapper class it imports no longer line up with the project. It should build again, load the facility page as before, and use the standard popup window.

The activity overrides loadFacilityPage from BaseWebViewActivity. Probably the base class now exposes the content-loading hook as loadContent, so the override no longer matches anything and compilation fails. The body stays the same: it sets the back icon, the title "详情" and the title bar background, and per the doc comment it must find the views and install the bridge client before loadUrl so JsBridgeClient sees the first page's start, error and finish events. Renaming the override keeps that order. The field comment on loadingView still says it is set in loadFacilityPage, so I should update that wording too.

The popupWindow field is typed as popup.CommonPopupWindow. I'll switch it to android.widget.PopupWindow and replace the import, and I still need to check every place the popup is built or shown, since calls specific to the wrapper will need plain PopupWindow equivalents. A test should confirm the page loads through loadContent with the bridge events arriving, and that the popup still shows and dismisses.